The HttpClient interface that hosts implement for Rust uses misleading types. The HTTP method is typed as ConnectionState, and the response is ConnectRequest with fields named flags and payload. Implementers can't tell what they are handling. The types should carry names that describe an HTTP method and an HTTP response.

Today HttpClient.request takes a ws.connection.ConnectionState as the method and returns a ws.connection.ConnectRequest. That enum holds GET and POST. The record is really a status, headers and a body, but its fields are called flags and payload. The doc comment on HttpClient even has to explain that a ConnectRequest is the response, which shows the names are wrong. I'm renaming the types themselves to HttpMethod and HttpResponse, and the fields to status and body. A typealias would only hide the problem, and the bindings alias file already carries confusing aliases such as CallResult pointing at ConnectRequest.

The wire format should not change. HttpMethod keeps the rule that the wire value is the ordinal plus one, so 0 or an out-of-range value still fails to read. HttpResponse keeps the same field order. Everything that touches these types has to follow the rename: the converters, the success completion, the decode continuation, and the CallResult alias. The error type moves to TransportException at the same time. The test should drive request through the vtable with POST, then check status 201, the returned headers and the reversed body on the lifted HttpResponse.